The view models no longer compile against the current `DataManager` and `PrefShareUtil` APIs. Auth, white-label, profile, chat-token and about-us requests are now plain functions rather than property-style getters. Organization data and configs are now properties. The upload helpers must also emit non-null values. The app should build and behave as it does today.

In `BaseViewModel`, the survey check reads `dataManager.v1Auth` as if it were a property. The three upload helpers end by mapping to `secureUrl` or `responseData`, which are nullable values filled in earlier in the chain. The data manager now exposes `getV1Auth()`, `getWhiteLabel()`, `getMe()`, `getChatToken()` and `getAboutUs()` as functions, so the property-style accesses no longer resolve. The mapped observables also have to carry non-null element types. I switch to the function calls and assert non-null with `!!` in the three `map` lambdas. I don't widen the declared types to nullable: RxJava does not allow null emissions anyway, so a null there would already fail the stream. With `!!` that failure simply happens at an obvious point and reaches the error handler.

The same renaming is needed in `MainViewModel` and `MainTabBarViewModel`. There, `PrefShareUtil.setOrganizationData`, `getOrganizationData()` and `getConfigs()` become property access, and `model.getData()` becomes `model.data`. Other callers probably need the same treatment, so I should search the project for them. Tests should check two things. First, each upload helper emits the URL or response once the AWS upload completes. Second, with no share token, the survey check still calls `getV1Auth()` and falls through to the notification check when it fails.